The home list adapter and several other screens compute grid span counts and item spacing through overlapping helpers. There are separate span-count utilities (`GridUtils` here, `SpanCountUtil` in the song home list) and two grid spacing decorations: `GridSpacingItemDecoration` and `GridMixSpacingItemDecoration`. Any tweak to the span rule or the spacing math has to be made in several places, and the copies can drift apart so that grids look different from screen to screen. I want one span-count helper and one grid spacing decoration shared by every screen. Existing grids must keep their current column counts and gaps.

Today `HomeListAdapter` builds each section's `GridLayoutManager` from `GridUtils.getSpanCount(subsSize, 2)`, and it repeats the same call when constructing the item decoration. That happens in the mixed grid, the recommended categories, the recommended books, the hot grid, and the plate holder that uses `MAX_ITEMS / 2`. For decorations it mixes `GridMixSpacingItemDecoration`, which takes horizontal spacing, vertical spacing and an edge flag, with `GridSpacingItemDecoration`, which takes a single spacing and an edge flag. The categories section and the plate holder use the latter with `px2dp2pxWidth(43.2f)` and `false`. `SongHomeListAdapter` does the same span computation through a different class, `SpanCountUtil`, and `ArithmeticCheckFrameDialog` uses `GridSpacingItemDecoration(5, …, true)`.

The underlying need is duplication, not a bug in any single screen. Two span helpers exist for what is meant to be one rule, and two decorations exist for one kind of spacing. I want a single utility class, `SpanUtils`, that every adapter imports. I also want `GridMixSpacingItemDecoration` to be the only grid spacing decoration, so `GridSpacingItemDecoration` can go away.

I could have kept `GridSpacingItemDecoration` and routed the mixed variant through it instead. But `GridMixSpacingItemDecoration` is already the more general one, and most call sites here and in the song adapter already use it. Folding the single-spacing form into it means fewer call sites move. That form probably needs a three-argument constructor (span count, one spacing, edge flag) that applies the same value horizontally and vertically. I still need to check whether such an overload exists. I'm leaving `MixGridSpacingItemDecoration` and `SpacingItemDecoration` alone for now, because their signatures carry different information: the item count, or the explicit two-spacing form in the banner grid. Merging them is a separate decision.

The main edge case is behavioural equivalence. `SpanUtils.getSpanCount` has to return exactly what both `GridUtils.getSpanCount` and `SpanCountUtil.getSpanCount` returned for every list size, including small and empty lists. A zero span count would make `GridLayoutManager` throw, so I need to check that the old helpers never produced one and that the new one doesn't either. For the decoration, the single-spacing constructor must yield the same offsets `GridSpacingItemDecoration` produced, for both `includeEdge` true (the arithmetic dialog) and false (the home adapter). Otherwise those grids shift by a few pixels. The existing habit of removing decoration 0 before adding a new one stays as it is, so rebinding still doesn't stack decorations.

Beyond this adapter, every import of `GridUtils`, `SpanCountUtil` and `GridSpacingItemDecoration` has to be switched: the song home list, the arithmetic dialog, and probably other screens I still need to search for. Only then can the old classes be deleted without breaking the build. While going through these files I'll also fix any other calls that don't compile against the current libraries. The `EventBus` posting calls in `SubjectFragmentTop` should be `post`.

A test should pin `SpanUtils.getSpanCount` against a table of sizes and the default of 2, taken from the old helpers' outputs. A second test should check that `GridMixSpacingItemDecoration`'s single-spacing form returns the same `getItemOffsets` rectangles as the former `GridSpacingItemDecoration`. That comparison should cover first-column, middle and last-column positions in the first and later rows, with the edge flag both on and off.